ConsultationChatFragment looks up its expert card views by raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing about which view is meant. The lookups should refer to the named view IDs, so the card keeps binding correctly and can be read.

In onViewCreated, the fragment looks up expertInfoLayout by a hard-coded number on every call. When consultationData is non-null, it does the same for nameView, avatarView, addressView and tagView, then fills in name and address. A literal integer is fixed at one build's resource table. If the layout or the resource set changes, the value can shift, and findViewById either returns null or binds the wrong view, with no compile-time error. I replace each literal with its R.id reference: expert_info_layout, name_view, avatar_view, address_view and tag_view. The compiler then checks them, and they follow whatever the build assigns.

The control flow stays as it is. expertInfoLayout is still looked up outside the null check, because the private-chat branch hides it. The same literal-to-R cleanup is going through other classes and tests, such as the dialogs and the splash-consent tests. Here I only need R imported if it isn't already, and each named ID confirmed to exist in the fragment's layout. A test should open a consultation chat with card data and assert that the name and address text are populated.